When a user deletes an uploaded document from the notice upload list, the row taken out of the list on success is chosen by a shared position field. That field can change or be reset before the server answers, for example if another delete is confirmed in the meantime. The list can then drop the wrong document, or the first one, while the intended file stays visible. The row removed should always be the one the user confirmed. Also, when the server gives no response at all, the user currently gets no feedback, and they should be told the file was not deleted.

Right now the remove click handler in the view holder takes the FileBean at getAdapterPosition(). For server-backed entries (getHits() equals "hits") with a connection, it stores that position in the adapter-wide `pos` field and opens a confirmation dialog. On "yes" it starts `postDeleteFile` with `file_id`. When the task succeeds, onPostExecute calls `ImageListDoc.remove(pos)`, sets `pos` to 0 and calls notifyDataSetChanged. The field is shared across every row and every pending task. So if a second dialog opens, or one delete finishes and resets `pos` to 0 before another finishes, the removal hits whatever index `pos` holds by then. The list may also have shifted after an earlier removal, so even a correct index can point at a different item.

The fix is to tie each task to the item it is deleting. I'll make the click-time `fileBean` final so the dialog listener can capture it, and pass it into `postDeleteFile` through a constructor that keeps it in a field. On success I'll call `ImageListDoc.remove(target)`, removing by object rather than by index. I considered capturing the position per task instead, but indices go stale once other rows are removed, and object identity doesn't. Removing by object uses equals; if FileBean overrides it, two equal beans could match the wrong one, which probably needs a look. I'll leave `pos` assigned and reset for now, because other code may still read it, and update its doc comment to match.

I'll also handle the case where the result fails the null check before the JSON parsing. Today that case does nothing. I'll show a toast using `R.string.file_not_deleted`. The non-"1" branch already exists and may show a similar message, so the two cases stay consistent. I still need to confirm that this string resource exists in every locale.

A test should start two deletes at different positions, finish them in reverse order, and assert that exactly those two beans are gone and the others remain. Another should simulate an empty response and check that the list is unchanged and the failure toast appears.